On the pay slip screen, an empty or failed payroll slip response leaves the list unchanged and shows no "no data" message. A failed download also leaves a partial file that is later treated as already downloaded. The screen should show the empty state clearly, and broken files should not be kept.

Today the success callback sets a new SlipAdapter only when statusCode is 1. If the status is anything else, the old adapter from an earlier year stays on rvPaySlip and the user sees stale slips. If payrollPaySlipOutList is null or empty, the list is simply blank with no message. I'll require status 1 and a non-null, non-empty list before building the adapter, and hide actvNoDataFound in that case. In every other case I'll clear the adapter and show actvNoDataFound. A test should cover each case: status 1 with slips, status 1 with an empty list, status 1 with a null list, and a non-1 status.

In the download task, the catch block returns "-2". The file that was partly written at filePath plus fileName is left on disk, and a later check probably sees it and offers it as already downloaded. I'll delete it in the catch, but only when outputStream is non-null, meaning the file was actually opened for writing. Otherwise an existing good copy could be removed on an earlier failure. The finally block still closes the stream. A test should force an exception partway through the write and check that the file is gone.